Tapping a brand row in the V140 brand filter popup goes straight to the listener and never passes through the app's shared click aspect. The other filter popups, list headers and search chips are being moved onto that aspect. This popup should get the same treatment, so that whatever the aspect applies to clicks also covers brand selection here. The existing selection behaviour must stay exactly as it is.

Right now `ItemClickListener.onClick` in `BrandFilterV140Window` does all the work inline. It reads `adapterPosition` and acts only when the position is real and not already selected. Re-tapping the current choice fires no callback and leaves the popup open. Because nothing hands the click to `AspectManager`, this popup skips the central click handling that sibling listeners such as `BrandFilterWindow`, `ResetClickListener` and `OkClickListener` now go through. I follow their pattern. `onClick` builds a join point from a static part and passes a click task wrapping `this`, the view and the join point to `AspectManager.aspectOf().aroundClick`. The old body moves unchanged into `handleClick(view, joinPoint)`. I also rename the parameter from `it` to `view`.

Unlike `GoodActVB` or `SearchHistoryViewBinder`, this listener is an inner class, so it cannot hold its own companion object. That is why `handleClick` stays an instance method and the static part lives in a companion on `BrandFilterV140Window`. The nested class name in the method signature has to match the real nesting, and the `linkClosureAndJoinPoint` flag should match the siblings. The click task class in `goods.list.filter` still needs a look, to confirm it calls back into `handleClick` with the right arguments. A test should check three things: tapping an unselected row still selects it and fires the callback through the aspect; tapping the selected row changes nothing; and a holder with no adapter position ignores the tap.